The public-charging dialogs do not compile against the current core UI API. AlertInfoDialog builds its DialogData with argument names such as icon, iconTint, title, description, primaryButton and onPrimaryAction, and it reads colours through ThemeColors.theme. The shared dialog model and the theme accessor have both moved on since. I want the stop-charging alert dialogs, covering the stopping, unknown and waiting cases, to build and to look the same as before. That means the same icons, the same success and error tints, the same texts, and the same close-then-navigate behaviour. The charging flow cannot ship until this file builds again.

AlertInfoDialog switches on a status string. For "STOPPING" and "STOPPED" it shows a CommonDialog with a check icon in the theme's success colour, and its button hides the bottom sheet and then navigates to the dashboard. For "UNKNOWN" it shows an error-tinted alert icon with a "failed to stop charging" message and a back button. Every other status falls into the else branch, which shows a "please wait" dialog with a continue button. The "UNKNOWN" and else buttons both hide the sheet and then call navigateBackBasedOnSource. All three branches pass DialogData through named arguments, and they take colours from ThemeColors.theme.successColor and ThemeColors.theme.errorColor.

The trouble is drift. Other callers of DialogData use different parameter names, such as alertIconDrawable/ctaText in one place and data/onCallToActionClick in another, and colours are reached through several accessors: ThemeColors.getColors(), AppTheme.ThemeColors.current() and AppTheme.colors(). The shared API is being settled on a single DialogData vocabulary and a single colour entry point, AppTheme.colors, which is read as a property. This file has to follow. Otherwise it fails on the named arguments and on the ThemeColors import.

I will not add a local adapter or an overload that keeps the old names, because that would freeze the drift in place. Renaming in place is the smaller change and reads the same as the other call sites. The mapping follows meaning: icon becomes dialogIconDrawableId, iconTint becomes dialogIconColor, title becomes dialogTitle, description becomes dialogDescription, primaryButton becomes dialogPositiveButtonText, and onPrimaryAction becomes dialogPositiveButtonAction. The colours become AppTheme.colors.success and AppTheme.colors.error. The ThemeColors import gives way to AppTheme. The coroutine bodies stay as they are, with hide() awaited before navigation, and so do the string resources and the status branches.

One edge case is already noted in the comment above the when. A misspelled or new status constant quietly lands in the else branch with no compile error, so I won't touch that matching. I also need to check that AppTheme.colors really exposes properties named success and error, and that they carry the same values the old successColor and errorColor did. If it exposes anything else, the tint could change without anyone noticing.

Other call sites need the same treatment. RejectedChargingMessageView moves to the dialog* names and AppTheme.colors.alertTint, and it gains an ExperimentalMaterial3Api opt-in, probably because it takes a SheetState. The charge-plugged widget takes the same DialogData rename plus dialogData in place of data. The refresh icon, tariff, connector, empty-stations and low-charging badge screens all switch to the property-style colours, and the station list screen renames its textColor argument to color. Any remaining callers still need a look. A test should pin down which dialog each status produces: "STOPPED" gives the success icon and the dashboard button, "UNKNOWN" gives the error title and the back button, and any other string gives the wait dialog. It should also check that the positive action hides the sheet before it navigates.